Several names in the dispatch code are misleading or misspelled: in HuaweiDispatch the static `PacketName` holds an app package name and is capitalised like a type. These should read correctly so the resource-copy code is easier to follow. The behaviour must not change.

In HuaweiDispatch, the static field `PacketName` holds the Huawei package id, "com.weldevel.gqdfzz.huawei". It is used to build `fromFile`, the source folder under "/Download/gameresource/". The name says "packet" where it means "package". Its uppercase first letter also breaks the lowerCamel style of the other static fields, such as `context` and `fromFile`. I am renaming it to `packageName` and updating the Javadoc path description to match. The path string itself stays exactly the same.

The field is private, and the static initializer reads it before `fromFile`. Because the declaration order does not change, `fromFile` is still built from the initialised value. I still need to check for other uses of `PacketName` in the class, outside the part I am touching. The same cleanup applies in the sibling classes, for names like `oldfile`, `outOstream`, `sdCardExit` and `unitymesage`. A test should pin the `fromFile` value so it stays "/Download/gameresource/com.weldevel.gqdfzz.huawei/".